The selfie book screens crash when the server returns a response with no parseable body, for example on an HTTP error or a malformed payload. Each network callback reads the body and immediately calls methods on it, so a missing body throws a NullPointerException. When that happens the progress dialog may be left on screen as well. What is wanted is for these calls to fail gracefully: dismiss any progress dialog, show a short "Something went wrong try again!" message, and leave the app running so the user can retry.

In each of the four Retrofit onResponse callbacks in MySelfieBookService, the code takes response.body() and uses it straight away. Depending on the callback, it serializes the body with Gson or calls getErr_code() and getErr_message() on it. Retrofit returns null from body() for non-2xx responses or when conversion yields nothing. That is the crash: a null APIResponse gets dereferenced on the main thread.

I'll add an early null check right after the body is read in each callback. On null, the callback shows a toast and returns. Each view's dialog state needs different handling. In the first two callbacks the dialog belongs to view and is hidden later in the normal flow, so the early return must call view.onProgressDialogHide() itself. In the third callback adapterView.onProgressDialogHide() already runs before the body is read, as its comment notes, so there I only add the toast. The fourth callback oddly calls onProgressDialogShow() at the start of onResponse, so its null path must hide the dialog to avoid leaving a spinner stuck on screen.

I prefer this local guard to a shared wrapper because the dialog handling differs per callback. Checking response.isSuccessful() would not be enough, since a 200 can still carry an empty body. Other service classes probably share this pattern and need the same guard. A test should mock a Response whose body() is null and check for each callback that no exception is thrown, that the relevant hide method runs exactly where needed, and that the toast text matches.